In the partner weapon particle code, the emitter settings looked up from the mount rules sit in a local named `column`. That name tells a reader nothing about what the value is. Rename it so it plainly describes the emitter config. This is a readability cleanup only, and how particles are emitted must not change.

In PartnerWeaponController, the particle routine builds an id of the form "combat.partner_<kind>.<phase>" and resolves the particle from the registry. It then gets emitter settings from PalWeaponMountRules.emitter(id). The result goes into a local called `column`, which is null-checked together with the SimpleParticleType pattern match. Its "burst" value becomes the count, and particles are sent only when that count is above zero. The name `column` doesn't match the lookup it comes from, so a reader has to trace it back to see that it is the emitter's config. I'll rename it to `emitter`, matching the method that produces it.

The behaviour must stay exactly the same. That means the null guard, the `count > 0` check (zero or negative bursts still emit nothing), and the send call are left untouched. The cleanup in the sibling classes covers other parameters like `challenge` and `p`, and those are renamed in their own files. The `emitter` name is method-local, so nothing outside this method needs to change. No new test is needed beyond the existing particle-emission coverage, which should pass as it does now.